The pet AI chat dialog's show listener has misleading names. Its dialog field is called handler, and the String it carries is called prefKey, as if it were a preference key, when it is really the pet id that the chat is for. The listener should name what it actually holds, so that readers don't misread the chat flow. Behaviour must stay exactly the same.

DialogShowListener stores an EditText, an AlertDialog called handler, the MainActivity and a String called prefKey. In onShow it copies each field into a local and passes them to MainActivity.forwardPetAiChatDialog, along with the shown DialogInterface. The names are wrong. The AlertDialog is the pet chat dialog itself. The String is the pet id, the same value DispatchClickListener's default case treats as petId before calling onPetAiChatSend. So I'm renaming handler to petChatDialog and prefKey to petId, in the fields, the constructor parameters, the header comment and the inline comment about argument order. The fields are public and final, so I still need to check the project for any outside reads of handler or prefKey.

I'm also dropping the shadowing locals in onShow and passing the fields directly. The argument order stays the same: input, then dialog, then activity, then petId, then the shown dialog. That order differs from the constructor's order, which puts the activity before the dialog. The existing comment flags this, so I'm keeping the comment rather than reordering anything. Reordering would mean touching forwardPetAiChatDialog and its other callers. The constructor's parameter order also stays the same, so existing callers compile unchanged.

Neighbouring listeners get the same treatment, since their names also hide what flows through them. In DispatchClickListener I'm renaming h and ephemeralUrl to dialog and message to petId. A test should check that showing the dialog forwards the same input, dialog, activity and pet id to forwardPetAiChatDialog.